Leaving the main screen with back right after selecting a page whose catalogue read is still in flight (Favourites and Genres, read off screen while History is shown) is not covered by any test. A late fill that lands on a destroyed activity or detached fragment could crash or misbehave unseen. The behaviour wanted is that leaving at that moment is harmless: the pending read finishes and nothing breaks.

The Favourites test already stars stations, restarts, and checks grouped and flat lists through startMain, which returns only the activity. To leave the screen the way a user does, I need the ActivityController too. That way I can call onBackPressed, then pause, stop and destroy, and let time pass so whatever the pages posted still runs. The helpers mainController and leave in AppRun provide this, and startMain now simply delegates to mainController. The New and My channels tests get the same kind of leave scenario. In this test I open the screen a third time on History (index 3) and wait until it has rows, so the off-screen reads of Genres and Favourites are probably queued or done before it. Then I select Favourites (2) and Genres (1) and leave at once, inside the second before their fills land.

I drive the ViewPager instead of calling the fragments directly, because the point is the real selection path and the real lifecycle order. The test asserts nothing after leaving. If leave returns without throwing, a destroyed page survived its late fill. That is the thing to pin down. If it fails, the page code probably needs to guard its fill against a gone activity, and I still need to check that.